In the "my reviews" list, deleting a review removes whatever row sits at the position captured when the delete was confirmed. If the list changes while the delete request is in flight, the wrong review can disappear from the screen. After a successful delete, the review that was actually deleted should be the one removed.

Right now, when the server's onResponse returns a result equal to "OK", the adapter calls mData.remove(position). That position is the index captured when the user confirmed. The existing comment already warns that if mData changes before the response arrives, a different row may be removed. A refresh or another removal in between would shift indices. The local list would then drop the wrong item, or go out of range, while the server deleted the intended review. Each item carries a uuid, and the uuid is already in scope at this point, probably because it was sent in the request. So I'll search mData for the entry whose getUuid() equals uuid, remove it, and break.

If no match is found, because the item is already gone, nothing is removed. That's the right outcome. I'm keeping notifyDataSetChanged() because it redraws every row, and I don't have to work out which position to notify. A test should change the list while the request is pending and then check that only the item with the matching uuid is removed.